The app-detection code in the ImageViewer share screen uses boolean flags whose names have nothing to do with the apps they track. For example, the flag set when WhatsApp is installed is called `workFound`, and the Twitter flag is `zohouppfound`. That makes the block hard to read and easy to break: anyone adding or reordering an app can pair the wrong flag with the wrong package. I'd like each flag named after the app it stands for. Behaviour, detection, and the order of share targets must not change.

Right now the method probes seven package names with `isAppInstalled` and sets one boolean per package. After that it appends packages to `installedApps` in a fixed order: WhatsApp, Facebook, Instagram, Twitter, ShareChat, buzz.share, Hike, then "more" as the last entry. The Facebook and Instagram flags are already named sensibly. The other five are not. `workFound` tracks "com.whatsapp", `zohouppfound` tracks "com.twitter.android", `paytmfound` tracks "in.mohalla.sharechat", `instaChatAppFound` tracks "app.buzz.share", and `haulife` tracks "com.bsb.hike". The code works, but checking that it is correct means tracing each flag by hand from where it is set to where it is read.

I'll rename just those five locals to match their packages: `whatsappFound`, `twitterFound`, `sharechatFound`, `buzzShareFound` and `hikeFound`. I considered replacing the flags with an ordered array of package names and a single loop, which would remove the duplication. I'm holding off on that because the comment says grid order must not depend on the device, and a pure rename cannot change ordering or what gets added. The variables are method-local, so nothing outside the method needs to change. I still want to check that no other code mirrors these names, for example in a click handler.

The edge case to watch is mixing up a pair while renaming, for example giving the Twitter probe's result to the ShareChat flag. So I'll keep each probe, its flag, and the `add` call that uses it lined up one to one. A test should install various subsets of the seven apps and assert that `installedApps` holds exactly those packages, in the fixed order, with "more" last.